The playlist manager no longer fits the shared playlist and audio service code it depends on. The loader's cancellation and started-state checks and the audio service hooks now go by other names, so the manager does not build alongside the other playlist managers. Separately, when a user cancels an expansion, the manager still reports an expansion error and broadcasts it, which makes a deliberate cancel look like a failure. The manager should work against the current shared classes, and a cancelled expansion should not be reported as an error.

Right now the manager refers to the loader's state enum as Playlist.PlaylistLoader.State and checks isStarted() on both the loader and the expander. It hands results to the audio service through playlistLoaded and playlistExpanded. The shared Playlist class now defines PlaylistLoader.LoaderState with PENDING, RUNNING, DONE, FAILED and CANCELLED. It starts a loader at PENDING, and its advance() helper only moves forward from the expected state, so a cancel is never overwritten. AudioService now exposes onPlaylistLoaded and onPlaylistExpanded. I rename the references to match and replace isStarted() with isPending(). I still need to confirm that both the loader and the expander provide isPending() and isRunning().

The behavioural fix is in the expansion branch. When the expander produces no expanded playlist, the else branch currently sets ERROR_EXPANDING and sends an error, whatever the reason. A cancel from ACTION_CANCEL sets the cancelled flag and calls playlistExpander.cancel(), so it ends up in that same branch and is reported as an error. Checking the expander's state would not tell me whether the user asked to stop. The cancelled flag already records exactly that, so I make the else branch conditional on !cancelled. The PlaylistStatus enum has CANCELLED_EXPANDING. Whether some other path sets that status and broadcasts it still needs a look, so that a cancel is not simply silent.

Everything else stays the same. onDestroy still leaves a loader alone while saving. The audio service still receives the original playlist while listeners get the expanded one. A saved expansion is still written out afterwards. Tests should check three things. A cancel during expansion must produce no ERROR_EXPANDING broadcast. A fresh load must set AudioService.playlist. Destroying the service mid-load must cancel a pending or running loader but not one that is saving.